When a generated Jasper report is mailed, the mail request built in JasperReportGenerator carries the subject, body and message type, but it never says which file was produced. The mailer therefore has no report to send or attach. The mail request should name the generated report file so the recipient actually receives it.

Today JasperReportGenerator assembles a mail XML inside a ROOT/MAILINFO element. It contains SUBJECT and MESSAGE, both run through E12GenericUtility.checkNull and wrapped in CDATA, and a MESSAGE_TYPE of text/html. Nothing in it points to reportFile, so whatever reads the XML has no path to pick the report up from. The fix is to add an XML_DATA_FILE element holding reportFile.getAbsolutePath(), placed before MAILINFO closes. I use the absolute path because the mail sender probably runs with a different working directory. I don't wrap it in checkNull, since reportFile is a File and its path is never null.

I still need to check two things. First, that ibase.utility.EMail, which is reached by name, reads XML_DATA_FILE under exactly that tag name. Second, that the file still exists when the mail is sent. A test should generate a report, capture the mail XML, and assert that XML_DATA_FILE holds the absolute path of that report.